In the activity tool comment screen, the like and delete actions give their arguments misleading names. The liking helper treats a comment id as a user id and a like type as a tool id. Rename them so the code matches what is actually sent.

Today `sendLikes(userId, toolId)` passes the current user's id (taken from `WisdomApp.get().loginModel!!.user_id`), then `userId`, then `toolType.toString()`, then `toolId` to `CommentUtils.sendPraise`. The user id already comes from the login model, so the second `userId` is really the id of the comment being praised. The last argument is probably a like/unlike type, not a tool id. `sendDeleteComment(userId, position)` has the same problem: it passes `userId` to `CommentUtils.deleteComment`, and that value is the comment id. Its own `user_id` local is unused.

I am renaming the parameters to `commentId` and `type` (and `commentId` for delete) rather than reordering arguments. Argument order and values stay exactly the same, so runtime behaviour should not change. The callers are positional and need no edit, but they still need a look to confirm they really pass a comment id and a type. No test is needed beyond checking that like and delete requests still carry the same values.